Sharing a channel invite always tells the share dialog it was "unavailable", even when the invite URL is fetched and the share text is built. The dialog therefore treats a working channel share as a failure. A completed channel share should report success, and a failed URL fetch should still be reported as it is today. The channel share should also keep working with the updated share body contract and with how the invite fetcher and content are now reached.

Right now `share` in ShareChannelBody is a Kotlin suspend override. It awaits the invite URL from `ensureInviteUrlTask()`, which starts a GlobalScope fetch so that leaving the activity does not cancel it. It then formats `invite_tip` with the master profile's nickname, where a null nickname becomes the text "null", and appends the URL into `content`. The success path then returns `ShareResult.Companion.unavailable(null)`, which is code -3. That value is plainly wrong for a share that finished, and it should be `success(null)`, which is code 0. The catch branch around the await is a separate path and I am leaving it alone.

The base ShareBody contract is probably moving to an explicit continuation form: `share(context, target, cont)` returning `Any?`. SharePosterBody bridges this by wrapping a private suspend function in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(cont)`. I'll use the same pattern so that both bodies behave alike, and move the body into a private `shareChannel`. Content is now set through `setContent`, and the fetcher is invoked through `fetch()` instead of the invoke operator, so both call sites need to follow. ShareResult's factories become static, and I should check that calling through `Companion` still resolves. A test should show three things: a successful fetch yields code 0 with content equal to the formatted tip followed by the URL, a throwing fetch keeps its existing outcome, and a suspended await resumes the caller's continuation correctly.